On the goods category screen, pull-to-refresh and scrolling to load more do nothing unless something is typed in the search box. So a user who sorts by sales or price only ever sees the first page. Even if a later page arrived, it would replace the list instead of extending it. Tapping an item on a later page could also open the wrong product. Refreshing after choosing "推荐" quietly falls back to a sales sort.

The wanted outcome: refresh reloads page 1 and load more appends the next page, both using the sort the user last chose. The list should know when no pages are left, and every row should open its own product.

Today `doSearch(page)` reads the search field and returns without fetching when it is empty. Refresh and load more go through it, so with no keyword they fetch nothing. When there is a keyword, it checks only for `sellPrice`. Every other value of `temp_sortProp` becomes `productSell`, and that includes the empty value that "推荐" is meant to mean. On top of that, the recommend click passes empty strings straight to the presenter without resetting `temp_sortProp` and `temp_type`. A refresh after it would therefore reuse whichever sort was chosen before. On the display side, `updateClassListData` always clears the adapter before adding records, so a second page would wipe the first.

I'll make `doSearch` pass `classID`, `temp_sortProp`, `temp_type` and `page` straight to `getClassList`. The sort buttons already record what they last chose in those fields. Rebuilding the same choice through nested ifs adds nothing and misroutes the empty case. The keyword gate goes, and so does its `showKeyboard(false)` call. The recommend click assigns the empty strings into `temp_sortProp` and `temp_type` as it passes them, so later pages stay on the recommend order.

To append, the view needs to know which page arrived, so `updateClassListData` takes a page argument. The presenter passes its `pageNo` along with the data. Page 1 goes through `setData` and replaces the list, and later pages go through `addData`. I also call `binding.classRecyclerview.setPage(page, recordsDTO.getPages())` so the list knows how many pages exist and can stop asking for more. The item click listener is still re-registered on every update. It currently indexes `recordsDTO.getRecords()` by adapter position, and once rows accumulate that position points past or into the wrong page. Using the `dto` handed to `onItemClick` fixes that. The empty-state check and the spinner stop stay as they are. I still need to look at how the empty check behaves when a later page comes back with no records.

The test should tap the sales sort and wait until both pages are present. Given the row counts it expects, the second page is probably fetched automatically by the list. It should check the first few names against page 1 and the last row against page 2. It should also assert that the request for `current=2` went out with `sortType=productSell`, `sortProp=desc` and `size=10`. Tapping the sales button again should still flip the order to ascending.